The recharge header request sends the sort order where the limit belongs and the limit where the sort order belongs. This makes the server return wrongly sized or wrongly ordered recharge header data. The wrapper should pass limit and sort order through in their declared order.

Right now ApiHelperImpl.getRechargeHeaderData takes token, page, limit, sortOrder, type and forwards them to the Retrofit-created ApiHelper as token, page, sortOrder, limit, type. The doc comment even warns that the order is swapped. The two values are both nullable Ints, so the compiler doesn't catch it: whatever limit the caller asks for goes out as the sort order, and the reverse. I'll forward them in declaration order, page, limit, sortOrder, then type. I'll also rewrite the comment so it says the arguments pass through in the order this method declares them.

I'm not changing the override's parameter order, because callers already use it. I need to check the interface method's parameter order and its query annotations to confirm that limit really comes before sortOrder there. Otherwise I'd just be swapping one mismatch for another. A test should mock the created ApiHelper and verify that distinct limit and sortOrder values reach the matching parameters.